The view binding classes look up required child views through a mix of helpers: a local `ViewLookup` in one of two packages, and an oddly named `a_2.a` in another. The lookup should go through one consistent, standard library helper in every binding. That makes the bindings predictable and easier to maintain.

Right now `RangeItemBinding2.bind` imports `viewutil.ViewLookup` and calls `ViewLookup.findChildViewById` for the image, range view and title. It casts each result and breaks out of the `missingId` block when one is null. Sibling bindings use `views.ViewLookup`, and `CheckableRowItemBinding` uses `a_2.a`, whose purpose is unclear from its name. Because each class depends on whichever helper it happened to import, the same operation is spread across several call sites with different owners. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The view-binding library already ships this helper, which is a better choice than picking one of the local variants and spreading it.

The swap is only the import plus each call site. The id order, the null checks and the casts stay as they are. The lookup order still decides which id is reported when several views are missing. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the local helpers have any remaining callers before anyone deletes them. A test should bind a layout with one required view absent and check that the NullPointerException names that id. It should also check that a complete layout fills every field.